Coroutine launching is split across two helper names. Some screens call CoroutineUtils.launch and others call CoroutineLauncher.launch for the same job, a lifecycle-scoped launch. The call activity and the camera screens should use the same launcher as the rest of the app, so there is a single entry point to read and maintain.

Today, when the call activity is created, it handles the incoming intent and then launches a MultiStepCoroutine-backed SuspendBlock with CoroutineUtils.launch. The scope comes from LifecycleScopes.scopeOf(lifecycleRegistry). Other screens already go through CoroutineLauncher.launch, and the camera activity and camera fragments are moving to it together with this file. My plan is to standardise on CoroutineLauncher because most lifecycle-bound launches already use it. I don't want to keep two names for the same operation. The argument shape stays exactly as it is: scope, two nulls, the block, and the flags value 3. So for this file I only swap the import and the call target.

Before I switch, I still need to confirm that CoroutineLauncher.launch takes the same parameters with the same meaning as the old helper. I also need to check that every remaining CoroutineUtils caller elsewhere in the project is moved over before the old one is removed. A test should check that the call-activity coroutine still starts after onCreate and is cancelled when the activity's lifecycle is destroyed.